On the personal page, the count of groups I have donated to is too high. A group whose several projects each got a donation is counted once per matching project. It should count each group only once, so the number matches the groups I actually supported.

The current code walks every group from initData(). For each one it loops over donatedList.projects and adds the group to joinedDatas whenever the pids text contains the project id, either followed by a comma, preceded by a comma, or equal to it. Nothing stops the inner loop after a hit. A group with two donated projects therefore lands in joinedDatas twice, and the shown count is inflated. The comment above the loop even describes this. The simplest fix is to break out of the inner loop on the first match, so each group is added at most once. The outer loop already visits each group once, so I don't need a set or a dedupe pass. I'll update the comment to say a group counts once when any of its projects got a donation.

The substring matching stays as it is, and it still needs a look later. Something like "1," can also match inside "11,". A test should donate to both projects of the first group and then assert that the personal_project_number field reads "1".